The string and location helpers in the `text` helper package are being retired, and the other utilities under `st.jibe.sca.util.helpers` are now the single place for this logic. `ConversationSummary` still calls the old helpers for three things: the location push text, parsing a sticker out of the latest SMS/MMS text, and truncating the message text in its debug description. It should use the helpers package, and its behaviour must stay the same.

Today `ConversationSummary` imports `LocationTextHelper` and `StringHelper` from `st.jibe.sca.util.text` and uses them in three places. For a `LOCATION_SHARING` latest item it gets the summary text from `getLocationPushText`. It runs `parseSticker` on the latest native message's text. Its string description truncates that text to 20 characters. Other call sites are moving to the helpers package too; `GroupStateChangeItem`, for example, now splits participants with `AppUtils.splitToList`. So this class needs the matching equivalents: `MapsIntents.getLocationPushText(context, item)`, `AppUtils.findStickerFromUrl` and `AppUtils.truncate`.

I'm swapping calls one for one rather than adding local copies or thin wrappers, so the logic lives in one place. That only works if the replacements keep the same contracts, so I still need to check each one. `findStickerFromUrl` should return null for text that is not a sticker and handle null text. `truncate` should cut at the same length and with the same suffix. `getLocationPushText` should produce the same wording for a `LocationSharingItem`. The old imports also have to go so nothing quietly depends on the `text` package afterwards. A test should pin down three things: the summary text for a location item, a sticker detected from a sticker URL and none from plain text, and `toString` truncation at 20 characters.